When a voucher bought "as a product" is refused by the server (for example because it is sold out), the app shows the server's message but keeps the product choice from that failed attempt. If the user later taps the plain "Buy" once the voucher is available again, the purchase is recorded with that leftover product instead of as the voucher itself. A refused attempt should leave nothing behind. The next plain buy should be billed as the voucher the user picked, and the refusal message should still appear as it does now.

In BuyVoucher, the reply handler splits on the flag. On success it calls onBuyingVoucher with m_strVoucherBillingCode, m_strProductCode and the juno. On refusal it only shows the server's message through the current host session, and only when that message is not blank. m_strProductCode is set when the user picks "Buy as product", and the refusal branch never clears it. The field outlives the failed request, so the next successful plain buy sends the stale product code along with the voucher code.

I could clear the field at the start of a plain buy. That ties the fix to each entry point, and any other path that reaches the success branch would still see the old value. Clearing it in the refusal branch is simpler. A refused buy uses up its product code just as a finished one does, and this covers every later buy. I clear it before the message check, so a refusal with a blank message also resets it. The success path stays as it is.

The test needs the server's voucher reply to change partway through. The shared server data cannot be edited safely, so CustomsTest now starts the server on a per-test copy from CustomMenuStartTest.serverCopy(). It passes that directory to startServer and keeps the path for the test. After the existing sold-out check, the test rewrites the voucher reply file (tr/PIBOGJNO.txt; the name is unclear) so VOUCHER30 is refused with "Out of stock today", then taps "Buy as product" and waits for that toast. It then rewrites the file with flag 0 and juno 000067890 and taps "Buy". It checks that DEVELOPERPAYLOAD starts with "000067890_demo" and that BILLINGCODE is "VOUCHER30", which shows the leftover product code did not carry over.